The catalogue header cannot switch the "resume" entry back off. Its resume chip has to send "no category" as well as a category name, and the header's clear-search action has to accept what the new header controls hand it. This keeps the header usable both ways.

Right now CategoryBoxContent takes onResume as (String) -> Unit, so it can only ever receive a non-null string. ResumeCallback, which toggles the resume entry for kinds 0 and 1 and otherwise passes resumeId through, works with a nullable resumeId. Its onResume becomes (String?) -> Unit so it stops using an untyped Function1. The header has to hand its own onResume straight to that callback, so the header's parameter widens to (String?) -> Unit as well. I also import ResumeCallback under the alias ResumeCategoryAction so the header can build it directly.

onClearSearch loosens to (Any?) -> Unit so the clear-search button can pass whatever argument it supplies. Callers that build CategoryBoxContent, probably CatalogSection, still need a look: their lambdas must now accept a null resume id and an untyped clear argument. A test should pin down that a second tap on the resume chip reaches onResume with null, and that any other kind passes resumeId through unchanged.